Every presenter reads the session id for its API calls by passing the raw preference key "11122321" to getPref. This covers the AmozeshParvaresh company-info, ministry-education inquiry and rating calls, plus insurance, search, Tavon status, ownership transfer, VIN and service-list requests. The same unexplained literal is copied into many places. It is hard to read, and the copies can drift apart. All callers should read the session id through one shared, named definition, and request behaviour should stay the same.

In this presenter, three requests pass prefs.getPref("11122321") as the session argument next to Constants.getAppId() and the bearer auth header: getCompanyInfo, getMinistryEducation and the rating service call. The same literal shows up in InsurancePresenter, KotlinSearchPresenter, TavonStatusPresenter, TransferOwnerShipPresenter, VinPresenter and ServiceListPresenter. Nothing names what the string means, and a typo in any one copy would make that call silently send a different or empty preference value. I want a single named constant on Constants, referred to as Constants.getSessionId, holding the key, and every call site reads through it. The other option is a helper method on the prefs object. That would change more signatures, while Constants is already where these call sites get the app id and retry count. A constant keeps each edit to one argument.

The constant has to hold exactly the same key string. Otherwise every call starts reading a different preference and loses the stored session. Whoever writes the session id into prefs should probably use the same constant too; that writer still needs a look. Retry, subscribe and error handling stay as they are. A test should check that the constant equals the old key and that a stored session value still reaches the service argument. I also still need to search the project for any remaining "11122321" literals, including Kotlin files.